The SMS-code sender used at login describes its reactive flow with short, unclear type and operator names, as do its sibling senders and the auth repositories. That makes it hard to see what runs where and how errors are mapped. I want the login code request written against the plain named RxJava API so it reads clearly. Behaviour must not change: the same scheduler, and a 429 mapped to OrderLoadException.

Today loadOrderDetails builds a GetSmsCodeRequest from the phone number, the resolved city and a fixed string. It then creates the web-orders client from the URL loaded at that moment and calls getSmsCodeToLogin. The result is a u<OrderDetailsResponse>, chained through r(f.a.f0.a.b()) and n(...). The error handler prints the stack trace, turns an HttpException with code 429 into OrderLoadException via u.g, and re-emits every other error through u.g. The names u, r, n, g and f.a.f0.a.b() say nothing. From how they are used, they are probably Single, subscribeOn, onErrorResumeNext, Single.error and a scheduler factory. In the sibling classes, a() behaves like computation and b() like io, so here b() should become Schedulers.io().

I am only renaming to the standard API. Restructuring the flow would risk changing which thread runs the request and how errors are handled. The return type moves to Single, so OrderDetailsLoader probably has to change in step. ProfileSmsCodeSender and the AuthRepository implementations (LoginBySmsRepository, ChangePhoneRepository) move over at the same time so that everything still compiles. A test should pin down three things: a 429 becomes OrderLoadException, other HTTP errors such as 400 or 409 reach the caller unchanged, and a successful response passes through untouched.